MovieFragment's refresh behaviour is handled differently from sibling fragments and activities, which expose a static entry point that the refresh listener can call. MovieFragment's refresh needs a matching entry point, typed against the SmartRefreshLayout RefreshLayout interface, so its refresh wiring compiles and behaves like the others.

Right now MovieFragment sets up its load-more listener and triggers binding.srl.autoRefresh(0). Its private refreshList(binding) does the actual reload. Related classes such as VxatAppFragment, HlxSqAppFragment and SgameImageActivity are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and expose public static helpers, for example onLoadMore, handleLoadMore and handleRefresh. Those helpers take the owning instance, the binding or a URL, and the layout, and forward the call to a private method. Listener classes probably call into them from outside, so MovieFragment needs the same shape. Otherwise its private refreshList cannot be reached.

I'll add a static handleRefresh(MovieFragment, FragmentMovieBinding, RefreshLayout) that calls fragment.refreshList(binding). refreshList takes no layout, so the RefreshLayout argument goes unused. I keep it anyway so the signature matches the listener callback. That also needs the RefreshLayout import. Whatever listener registers the refresh callback still needs a look to confirm it routes through this helper. A test should pin down that triggering a refresh resets and reloads the list through refreshList.